The confirm-time screen no longer compiles against the current date tabs and time ruler. It registers for tab changes through an unclear method `a`, and its ruler listener methods do not match what the ruler declares. Date tabs should notify the screen. Tapping the ruler should pick that time and run one server check, and dragging should send no requests.

At the moment `ConfirmTimeActivity` overrides `onScrolled` and `onScrollStopped`. `onScrolled` sets the selected time, calls `requestAuthTime(false)` and syncs `timePicker`, and `onScrollStopped` does nothing. The ruler's `ScrollListener` now declares `onTimeSelected(hour, minute)`, which reports the time under the finger on a tap, and `onScroll(hour, minute, second)`, which reports the left-edge time while dragging. So the overrides fail to compile. Tab registration should go through `TabLayout`'s `addOnTabSelectedListener(this)`, which `SchedulingActivity` also uses.

I'm moving the existing body into `onTimeSelected`, because it is a one-shot user choice. I'm leaving `onScroll` empty. Putting the request there would send a server call for every drag event, and the left-edge time is not the time the user meant. The `false` argument matters: a tap leaves the ruler where it is, while the picker path passes `true` so the ruler scrolls to the server's range. I'll update the comments to say "tap".

A test should check four things. One tap gives exactly one `requestAuthTime(false)` call. The picker gets the tapped hour and minute. A drag sends no request. Tab selection reaches the activity.